The generic pair-holder class called SessionComponent is misleadingly named. It is really a two-slot container that wraps arbitrary objects (views, contexts, records) in many unrelated places. Call sites across the codebase should use a neutral holder name so readers stop assuming it carries session or DI semantics.

In EngagementPanelController the Optional that pairs watchPanel with referencedId is built by constructing a SessionComponent with a trailing null char[] argument. That array seems to do nothing except select an overload. Further down, the value is cast back to SessionComponent, and its key and value fields are read as the component id and the panel. Other callers use the same type to pair a context with a scheduler, a video view with its player view, or two container ViewGroups. Some of them read primary and secondary instead of key and value. So the name says nothing about what the class holds.

I'm renaming the type to SessionHolder2 and leaving the constructor overloads and field names alone. That keeps this step a pure rename with no change in behaviour. Both spots in this file have to change, the construction and the cast, or the file fails to compile. Every other constructor call, field type, parameter, cast and the FragmentSubcomponent accessor return type need the same update. I should still look over FragmentDependencies.sessionComponentOf and any callers I haven't covered. The existing tests that go through this panel lookup path should still pass unchanged.